Picking a new pen colour in the pen configuration panel also changes how thick the pen draws. The width that the colour path hands to the reader view is the stored preset width itself, while the normal pen setup divides that value by 3. After a colour pick, strokes come out about three times wider than the same preset gives otherwise. The stroke width should depend only on the chosen preset, not on whether the colour was just changed. Separately, the panel's colour picker and snap helper should come from the published libraries instead of our in-tree copies.

Right now `setPenColor` updates the page context's pen colour and then calls `reader.getReaderView().setPenPaint(getPresetLineVal(), color)` with the raw stored width. Its own doc comment says that, unlike `applyPenPaintProperties`, it skips the division by 3. So a user who sets up the pen through the normal path gets one thickness. Touching the colour wheel then makes the next stroke roughly three times wider. That mismatch is the bug: two paths set the same paint and scale the width differently.

I could remove the division from `applyPenPaintProperties` instead. That would change the thickness of every preset everywhere, and the existing presets were probably tuned with the division in place. So I'm changing the colour path to match: `Math.round(getPresetLineVal() / 3f)`. I'll rewrite the comment to say it now matches. One edge needs a look. With rounding, stored values below 1.5 give 0, and a zero width probably means a hairline stroke. I need to check that `applyPenPaintProperties` reduces the width the same way, rounding and not truncating. Otherwise the two paths can still differ by one pixel for some presets.

The second part moves this view onto the published holocolorpicker and gravitysnaphelper libraries in place of our `base.view.cpv` and `base.view.gravity` copies. The library's `ColorPicker` links its bars through `addSVBar`, `addOpacityBar`, `addSaturationBar` and `addValueBar` rather than our `set*` names, so those calls change. The `findViewById` lookups for the bar ids keep the same types, now from the library package. This probably also needs the build dependencies added. Any layout XML that names the custom views by their in-tree class names has to move to the library class names, or inflation will fail at runtime. I also need to check the other users of the old packages before deleting them, and confirm that the library picker behaves the same for the palette-index and colour-resource fallback logic further down in this class.

A test should set a preset width, call `setPenColor`, and assert that the width reaching `setPenPaint` equals the one `applyPenPaintProperties` produces for the same preset. That includes a small preset, to pin down the rounding at the low end. A second check should inflate the pen configuration panel and confirm that moving a bar updates the picker's colour, which proves the bars are linked to the picker.